When a ride video export cannot start its recorder, for example because the output folder cannot be written, the failure is only logged. The map, its overlay window and the ongoing notification stay up, the client never hears the export end, and later exports are stuck behind it. A failed export should tear itself down cleanly so that the next one runs and succeeds.

In MapCaptureService, the recorder.start(cf) call sits in a try block. On any exception the catch only logs "recorder.start Possible JSON exception" and carries on. The capturer is still live, the container is still attached to windowManager, and the service stays in the foreground. The client gets no terminal state, and the service probably still counts as busy, so a queued export never starts. Without a recorder the capture cannot produce anything, so I destroy the map right there. Calling capturer.Destroy() makes the client see DESTROYED, which is the end signal it already understands. Then I null the capturer, empty the container, remove it from the window manager, drop container and surfaceView, and call stopForeground(true) so the notification goes too. No video is announced. I am repeating this teardown inline in the catch. I still need to check that the service's normal teardown path does not run twice for this capture, and that a later start really sees the service as idle once capturer is null.

The test needs a recorder failure that is easy to trigger. I delete the MUX_PATH folder and write an empty file in its place. The test then starts a "Blocked" export and expects MAP_READY, PREFETCHING, PREFETCH_DONE and then DESTROYED. A later getstate should report UNINITIALIZED, and notification 9 should be gone. After deleting the blocking file, an "Again" export should reach CAPTURE_DONE and leave Again.mp4 on disk, which proves the service recovered.